The shake detector has two lifecycle bugs. If it is attached to a view that is already on screen, it never starts listening for shakes. A destroy() called from inside the destroy callback also runs the whole cleanup a second time. Both should behave predictably.

Today the setup path only adds `attachListener` to the view. Listening therefore begins only when an attach event fires. If the view is already attached to a window when this runs, no attach event arrives, so `startListening()` is never called and shakes go undetected until the view detaches and reattaches. The fix is to check `view?.isAttachedToWindow` right after adding the listener and call `startListening()` directly when it is true. I should still glance at `startListening` to confirm a later attach event cannot register the sensor listener twice.

In `destroy()`, `destroyCallback` runs before `destroyed` is set. A callback that calls `destroy()` again passes the guard and repeats the cleanup, the unregister, and the callback itself, which is probably unbounded recursion. Setting `destroyed = true` before invoking the callback makes the reentrant call return at once, and I will correct the comment to say so. Tests should cover two things: a detector attached to an already-attached view registers with the sensor manager, and the destroy callback runs exactly once when it calls `destroy()` itself.